The screen tests check only that a text or view exists, not that it actually has room on screen. A row, button or dialog control squeezed to zero height or pushed below the window still passes. The tests should fail whenever a visible control has no space.

Today the AppTest base class offers helpers like shown(activity), which joins every text found under the decor view. So assertions such as contains("王明") pass even when the view sits below the window's bottom or collapses to zero height. That is exactly the layout bug these screens risk: a dialog's buttons cut off, the page label under a PDF, a courseware row under the lecture. I want a static assertion in AppTest that checks three things: the view isShown, has a height above 0, and its y from getLocationInWindow is less than the root view's height. It must also walk up the parents, because a parent of zero height hides a child that still reports its own height.

A second overload takes a root and a text. It finds the view through findViewsWithText, fails with "not shown" if nothing matches, and checks the first match. That handles list rows and buttons without needing ids. Callers have to idle the looper first so layout has run. The tests that care about height should pin a screen size with @Config qualifiers, probably w360dp-h740dp, so the result does not depend on the default device.